Starting a chat from a user's profile page sets up the conversation wrongly. The chat's display name does not list the other members' nicknames, and in a two-person chat the cover is not the other person's avatar. The chat-start notification may also go to people left over from earlier, not only the friend being chatted with. Names, cover and recipients should all match the actual chat members.

Right now, when I build `info.ChatNameAlias` and `info.ChatIcon`, I loop over `info.Members` as `infos`, but the body never reads `infos`. It reads `com.brirara.koudaifudao.bean.UserInfo.UserId`, `getNickName()` and `Avatar` through the class name, not through the member. So every iteration checks the same value against `user.UserId` and appends the same name. The alias ends up as one name repeated, or empty, instead of the other members' names. The cover is wrong in the same way. The fix is to read everything through `infos.UserInfo`. Each member is then compared with the current user and contributes its own nickname and avatar. The current user is still skipped, and the icon is still only set when `MemberCount` is 2.

The second problem is in the XMPP submission. `CoachChatInfo.getToNames(addfriends, user)` and `getTo(addfriends, user)` take the `addfriends` list as it stands. That list is probably left holding entries from elsewhere in the activity. Before submitting I clear it and add only `friend`, so the recipients are just this friend. Other code that relies on `addfriends` afterwards still needs a look.

Tests should check three things. A three-member chat gets an alias made of the two other members' nicknames. A two-member chat gets the other person's avatar as its icon. The submission targets only the chosen friend.